The hot-deals fragment no longer builds against the shared base code. The fragment interface, the parent activity, the preferences and the list adapter now expose the title resource, the scroll-to-top check, the last fetch time and the adapter items as properties instead of getter and setter methods. The API response error is now an object with a message rather than plain text, and the response status has a new reset value. The fragment needs to build again and behave exactly as before: the same title fallback, reload throttling, empty state and error display.

Today the fragment overrides `getTitleRes()` and `isScrolledToTop()` as functions and calls `getHotpeckyTitleRes()` on the parent activity. It reads `prefs.getHotpeckyLastFetchTime()`, fills the adapter through `setItems(...)`, and passes `apiResponse.error` straight to `recyclerViewState.error`. The shared types now declare all of these as properties, so each of these calls stops compiling. The other fragments are being moved the same way, for example `isScrolledToTop` becomes a property with a getter and `reservationsAdapter.items = it` replaces the setter. I will follow that pattern and not add shims that keep the old methods. The fix is the same at every site: override `titleRes` and `isScrolledToTop` as get-only properties, read `hotpeckyTitleRes` and `hotpeckyLastFetchTime`, and assign `adapter.items`.

The title logic must stay the same. When the host is a `BaseFragmentsParentActivity` it supplies the title, otherwise the fragment falls back to `R.string.common_hotpecky`. The throttle keeps the same `>=` comparison against `Constants.minFetchGap`. On success, null data still becomes an empty mutable list and the empty state still covers both null and empty. The error is now an object, so I pass `apiResponse.error?.message` to keep giving the view text. When there is no error, or its message is null, the view gets null, as it did when the error text was missing. The `when` on `ApiResponse.Status` must now handle the reset status. The fragment has nothing to do for it, so that branch is empty and the view state is left as it is.

Tests should check four things. The title falls back to the default under a host of another type. Reload is refused just before the gap has passed and allowed exactly at it. A success with null data shows the empty state. An error response shows its message. The reset status should change no view state.